Many fields on MainCanvas have names that do not describe what they hold. For example, the sprite-sheet pool is called bossImages, the frame widths are called frameSizes, the text key map is called defaultLayout, and the per-screen option table is called cursorTable. Tests and later changes read these names and are misled. The fields should carry names that match their real roles, with behaviour unchanged.

This data-files test loads each of the 11 sheets into slot 1. It checks that an image appears in that slot and that the frame count per sheet matches the expected frames array. It also reads the 30-entry screen table and three key maps. The canvas fields it reads, bossImages, frameSizes, cursorTable and defaultLayout, are named for things they are not. bossImages is a general pool filled by loadSlot for any sheet. frameSizes holds per-frame widths next to arrays of source x, source y and height. defaultLayout is the key map used for text entry, alongside menuKeyMap and gameKeyMap. So I am renaming them on MainCanvas to poolImages, frameWidth, screenOptions and textKeyMap, together with a wider set of misnamed fields such as currentState to loadedStages, gridSize to selectedItem and bossPhase2 to bossStage.

This is a pure rename, so every reader in the canvas and in the other tests has to follow, and the sibling tests switch to the new names too. The assertions here keep their values: the frame counts, 3 players, 30 screen entries and the 0x10, 0x80 and 0x01 key codes. That way the test still pins down that the same data sits behind the new names. Any reflection or string lookup of field names would still need a look.